The meeting API client's create and reschedule calls use parameter names that don't match what the callers pass. A slot id goes in as `scheduledAt`, the description as `message`, and the user's message as `from`. This makes the meeting repository hard to read and easy to get wrong. The parameters should describe the values they carry. The repository also shouldn't be visible outside its module.

Right now `MeetingCreationRepository` calls `rescheduleMeeting` and `createMeeting` on `MeetingApiClient` with named arguments whose names don't describe the values. `params.slotId` is passed as `scheduledAt`, `params.description` as `message`, and `params.message` as `from`. Attendees go in as `meetingAttendeeIds`, even though the value is `bravanoIds + peopleIds`, a mix of person and exhibitor ids. Each value has to be traced by hand, and a reader could easily swap the two message-like fields. I'll rename the client parameters to `slotId`, `description`, `message` and `eventPersonOrExhibitorIds` so each name matches its source field. The repository then passes things through by name. I prefer this to renaming the fields in `MeetingCreationParams`, because the params already use the domain vocabulary and the client is the one that is off.

The client signatures change too, and I still need to check every other caller and make sure the client maps each renamed parameter to the same GraphQL variable as before. This is a rename only, so the wire payload must not change. A test with a fake client should confirm that slot id, description and message reach the matching parameters, for both create and reschedule. I'm also making the repository `internal`. That needs a check for any users outside the module, probably DI wiring.